Across the course video adapters and other screens, visibility is set with bare integers such as 8 and 0. Readers have to remember that 8 means gone and 0 means visible, and a wrong value is easy to miss in review. These calls should state their intent by using the framework's named visibility values, with no change in behaviour.

Right now getChildView in CourseVideoAdapter resets each recycled row by calling tv_new.setVisibility(8) and iv_isplay.setVisibility(0). Later, when the matching VideoDown is fully cached or its download is complete, it hides iv_isplay again with setVisibility(8). These integers are the same values as View.GONE and View.VISIBLE. Swapping in the constants therefore changes no runtime behaviour. It only makes the row-reset logic readable next to the comments that explain it. I will not add a helper like setVisible(view, boolean), because it would hide the three-state distinction between GONE and INVISIBLE, and the constants are already the standard idiom.

The same bare literals show up in CourseUploadAdapter and CompanyDetailsIndexFragment, and probably in other files too, so I am replacing them everywhere for consistency. The android.view.View import probably already exists in each file because the code uses view types, but I still need to check that each file compiles. I am leaving the two identical iv_isplay branches alone, since merging them is outside this change. No new test is needed. Existing row-rendering behaviour, such as the badge being hidden by default and the icon being hidden for cached videos, should stay the same.